Launching a window means writing string keys such as "winid", "winurl", "window_isFullScreen", "window_title_bar_color" and "window_progress_color" by hand in two places: where the intent is built and where WindowActivity reads it. A typo on either side fails silently. WindowActivity fails visibly only on a missing window id, where it logs and closes. The screen also compares against bare API levels (21, 23) and a raw transparent colour. I want these keys defined once and shared by senders and readers, and the version checks and colour written by name. What the user sees must not change at all.

Today WindowActivity reads its launch parameters from the intent with hard-coded string keys. It checks the "winid" extra and closes itself if that is null, then reads it again to register with WindowManager and once more for the log line. It reads "window_isFullScreen" to decide on the full-screen layout, "window_progress_color" and "window_title_bar_color" for styling, and "winurl" for the page to load. PowerWindow builds those intents with the same literals, including the one that opens TencentX5Activity. Nothing ties the writer to the reader, so a misspelt key just comes back as null or false at runtime.

I will read these keys from shared constants in AppDefine, which PowerWindow can import as well, so both ends refer to one name. I prefer a central app-level definitions class over constants inside WindowActivity. PowerWindow also launches TencentX5Activity with the window url and id, so the keys are not specific to one activity. The one hard requirement is that each constant's value is exactly the old literal. TencentX5Activity probably still reads "winurl" and "winid" itself, and other launchers may still pass literals, so I need to check those readers and senders before I call the move complete. If the window id value drifts, the null check on the window id will start closing windows.

While I am in this file I will also name the magic numbers. The status-bar transparency check uses SDK 21, which is Build.VERSION_CODES.LOLLIPOP. The light-status-bar check in setTitleFontColor uses 23, which is M. Both transparent-background calls, for the main web view and for pop-up web views in mTransparentMap, pass 0x00000000, which is Color.TRANSPARENT. These are equal values, so the comparisons and colours stay exactly as they are. The non-transparent pop-up colour "#7bb0e8" stays as it is. The same treatment fits PowerWindow's checks against 11 (HONEYCOMB) and 24 (N), and StatusBarUtil's check against 23.

There is a related literal in PowerFileMgr, which starts the file chooser with request code 99. It should refer to a named request code on WindowActivity so it matches whatever onActivityResult compares against. I need to confirm that constant exists with the value the result handler expects. If the value changes, file picks will come back unhandled.

I do not expect behaviour to change, so a test should prove that nothing moved. Each shared key constant should equal its former string. An intent built by PowerWindow for each variant should be read back by WindowActivity with the same id, url, full-screen flag and both colours. An intent with no window id should still make the activity finish without registering. Transparent-listed urls should still get a fully transparent background, and the file-chooser result should still be routed to its handler.